When a player pings the minimap while it shows a sector other than the home one, the blinking mark appears in the wrong place, or off the map entirely. The ping mark should appear where the player clicked, whichever sector the minimap is showing.

Right now `signal` turns a world point into minimap coordinates by dividing by `world.getMinimapScaleWorldWidth()` and scaling by `mapRect`, offset from `cx`/`cy`. It never takes `worldGridIndex`, the sector on display, into account. So once the minimap moves to another sector, a world position there maps well away from the centre and the mark lands off the click. The drawing path (`drawPoint`) probably already subtracts the sector origin, `worldGridIndex` times the minimap world width. I will make `signal` do the same: subtract `worldGridIndex.x` or `.y` times that width from the world coordinate before scaling. This keeps signals in line with how points are drawn, rather than bending the click handling to match the broken conversion.

The negative grid indices need checking: the subtraction handles them the same way, and the integer truncation may be off by a pixel. A test should move the minimap to sector (1, -1) with `worldGridIndex.setLocation`, ping with F7 and a click away from centre, and after the order is processed assert that the first signal's `where` lies within about 2 pixels of the click.